Several screens import the Activity Result API's StartActivityForResult contract under the alias ResultContract. Readers have to chase the import to learn which contract is in use, and the alias hides the standard AndroidX name. Refer to the contract by its real name everywhere, with no change in behaviour.

In this registration base activity, socialAuthLauncher is built with registerForActivityResult(ResultContract(), RegistrationResultCallback(this)). ResultContract is only an import alias for ActivityResultContracts.StartActivityForResult. The same aliased import and call pattern is repeated across many activities, fragments and the SMS validation launcher. The alias adds indirection and nothing else. Anyone searching the codebase for StartActivityForResult misses these call sites. The generic name also suggests a project-specific contract that does not exist.

I'll drop the "as ResultContract" part of the import and use StartActivityForResult() at the call site. Swapping the alias for a fully qualified name would be noisier, so I'm not doing that. The registration still runs at property initialisation, with the same callback. This has to be done in every file that declares the alias. Otherwise an alias left in one file would keep the naming inconsistent. I still need to search the project for any remaining ResultContract references. Since behaviour is unchanged, the check that matters is that the project compiles.